Several activities compare result codes against, or return, a bare -1 instead of the platform's named "OK" result. The meaning depends on a comment ("-1 is Activity.RESULT_OK") that a reader has to trust. In CaseAppealActivity's onActivityResult, every branch that handles a returned accuser, entrust party, agency or court pairs its request code with this raw number. The same is true where ConsultOnlineActivity and AddFamilyActivity call setResult. The code should state its intent directly, so that these handlers are easy to read and check. Behavior must not change.

Today onActivityResult in CaseAppealActivity is a chain of branches. Each one tests a request code (1023, 1025, 1026, 1027, 1028, 1029, 10270, 1030) together with the condition -1 == resultCode. When both match, it reads an extra such as "anyName"/"anyId", "accuserPo" or "entrustPo". It then updates a text view or the accuser/entrust/third-party list and notifies the adapter. The doc comment above the method says -1 is Activity.RESULT_OK, so the code only reads correctly because of that note.

The problem is readability, not behavior. A bare -1 in a condition looks like a sentinel or an error value. Nothing ties it to the result-code contract except the comment, and comments drift. The activities that produce these results use the same literal: ConsultOnlineActivity and AddFamilyActivity each call setResult(-1, intent). Both sides of the contract are spelled in the number itself.

RESULT_OK is already inherited from Activity, and BaseActivity probably extends it, so the name is in scope without any import. Using it in every branch makes each condition say what it means. The comment then only needs to say that each request code maps to the screen started for it. I could instead introduce a local constant or invert the checks into an early return on a non-OK result. A new constant would just duplicate the framework's name. Restructuring the branch chain risks changing behavior in a change meant to be purely cosmetic. So I keep the if/else-if chain exactly as it is and change only the left-hand operand of each result-code test.

The value of RESULT_OK is -1, so every comparison evaluates the same as before. Cancelled results (RESULT_CANCELED, 0) still fall through every branch, as they do now. The request codes, extra keys and list handling stay untouched. That includes removing the placeholder before appending in the 1025/1026/1029 branches and the set-by-position updates in 1027/1028/10270. I leave the data null-handling alone, even though these branches call methods on data whenever the result is OK; that is outside this change. The request codes remain raw numbers for now. Naming them is a separate effort, and the comment still maps each one to its screen.

The producers have to change alongside so that both ends use the same vocabulary. ConsultOnlineActivity's setResult becomes setResult(RESULT_OK, intent), and its comment keeps only the note that the caller reads the "backBean" extra. AddFamilyActivity's setResult(-1, intent) becomes setResult(RESULT_OK, intent), and its comment about returning to the starting activity stays. Other setResult(-1, …) calls or -1 comparisons elsewhere in the project probably exist and still need a look.

Since this is a substitution of equal values, a test should pin down that behavior is unchanged. For each request code, deliver an OK result with the expected extra and check that the matching view or list updates. Deliver a cancelled result and check that nothing changes. On the producer side, check that finishing ConsultOnlineActivity and AddFamilyActivity yields RESULT_OK with the "backBean" and "familyBean" extras present.